The card screen loads its barcode image from a fixed, hard-coded server address. This means it cannot be pointed at a local or test server the way other API calls can. The image request should honour the same server override so that the whole app can run against one chosen backend.

At present CardPresent builds a fixed barcode servlet URL with the card id as a query parameter. It hands that URL straight to a new HttpGet and adds a Basic auth header when an email and password are set. Requests that go through ApiRequest are about to be re-targeted by the talvanor.server system property. This image fetch bypasses ApiRequest, so it would keep hitting the hard-coded host and the app would talk to two backends at once. I will expose the rewrite as a static helper, ApiRequest.serverUrl, and wrap the request URL in it here. Building an ApiRequest would not fit, because this code uses its own HttpGet with a custom header. Hard-coding another host would not solve the problem either.

When the property is unset, serverUrl returns the URL unchanged, so the default behaviour stays the same. When it is set, the scheme and host are stripped by a regex and the path and query stay, so "?id=" survives. The auth header is added after this and does not depend on the host. Other call sites that build raw HttpGet requests probably need the same wrapping and still need a look. A test should check that serverUrl keeps the path and query, and that it returns the input untouched when the property is absent.